The API service no longer fits the reorganised configuration. It still expects the old config class, which encoded list parameters with a serializer. The app-list call and the burying-point call are also pinned to a fixed absolute host, so they ignore the server address setting that every other call follows. Separately, there is no way to send a device's log file to the backend. The service should build against the current configuration, and every path should resolve against the configured server address. It should also offer a log-file upload from a local path that returns the usual NetBean<String> reply.

Right now ApiServiceImpl takes an AppConfig from the old package. For list arguments that are not plain scalars, it encodes them through config.serializer.encodeToString. That applies to wordIds in the collect check, to words in addWordAtTarget and checkWords, and to hadWords in getWordList. The new AppConfig in app.setting has no serializer. It carries a converter of type JsonCodec, and CoroutineUtils already decodes replies with config.converter.decode. So I switch the import to app.setting.AppConfig and turn each of those four branches into config.converter.encode, passing the same value and the same typeOf as before. The scalar branches stay as they are. Encoding and decoding then go through one codec, and I avoid keeping a second serializer alive in the config only for this file.

fetchApps and sendBuryingPoint are the odd ones out. Each passes a full URL with a hard-coded host both as the url argument and inside its GET or POST annotation. The comment on fetchApps even says the path is absolute and does not share the relative paths of the other calls. That is why pointing the app at another server leaves these two behind. I make both relative, "apps/getApps" and "buryingPoint/put", in both places, because the annotation and the url argument have to agree. I rewrite the comment so it says the path is relative to the server address setting, and I keep its note about which pair slot goes with GET_QUERY. I keep ExternalApi on both. Its own doc says it marks an absolute URL on another host, though. I still need to check how HttpCallFactory and the request hooks react to ExternalApi now that the path is relative, and that probably also means adjusting that doc. I could have moved the host into a separate setting for external calls instead, but the task asks for one server address, so I don't.

The log upload needs multipart form data with the file's bytes. The existing createCall path builds either a query GET or a url-encoded POST through FormDataContent, and nothing in CoroutineUtils handles binary parts. Stretching RequestInfo and CoroutineUtils for a single call felt heavier than going straight to config.client with submitFormWithBinaryData. The method is a suspend function that returns NetBean<String> directly, not a Call. It appends a "file" part with a Content-Disposition filename taken from File.name. It reads the reply with bodyAsText and decodes it with JsonProvider.json.

That shortcut comes at a cost, and I want to be honest about it. The upload skips config.requestAction, logAction, errorReporter and the transformer's decodeResult, so it is neither logged nor reported the way the other calls are. It also depends on the client's default base URL to resolve "file/uploadLogFile", and I should confirm that the client sets one. WordAudioApi probably has to declare uploadLogFile for the override to compile, so that interface needs a look too.

For edge cases, a missing or unreadable path makes File.readBytes throw before any request is sent, and the caller sees that exception. The whole file is read into memory, which is fine for logs of modest size but would hurt with a huge one. A file name containing a double quote would break the quoted filename in the header.

Tests should check three things. First, each list parameter goes out encoded by the converter exactly as the serializer encoded it before. Second, fetchApps and sendBuryingPoint resolve against a configured base address, with language still sent as a query parameter and key and appName still sent as form fields. Third, uploadLogFile sends a multipart body whose "file" part carries the file's name and bytes, and decodes a NetBean<String> from the reply.